The book click action still casts each list entry to s8.c1_2 and reads its unclear field a. The list now holds the app.ui2.NovelUiBook model used by the bookstore screens, so clicking a book should pass that book's id to the callback. Without this, every click fails on a type mismatch.

Right now ItemClickAction2 switches on kind. In every branch, cases 0 to 2 and the default alike, it reads items.get(index), casts it to s8.c1_2, and passes field a to the callback. ItemListContent, which builds this action, is moving its entries to app.ui2.NovelUiBook. That means this cast would throw a ClassCastException at click time. The fix is to cast to NovelUiBook and read its id, which is the same Long that a held. I'm keeping all four branches identical rather than merging them, so the kind dispatch keeps its current shape. I'm also updating the class comment so it says "id of the book" instead of "field a".

The index is still read when the click happens, not when the action is built. An index outside the list therefore still throws IndexOutOfBoundsException, as the existing comment says. A test should build a list of NovelUiBook entries and then, for each kind, check that invoking the action passes the matching book's id to the callback.